The class names and method names across the pet game's UI code don't describe what the code actually does. Examples are MenuScreen, SpriteWidget, SoundPlayer, setOption, showScreen and closeScreen. Readers are misled about which class is a list menu, which is an animated sprite and what the PetsApp scene calls do. We want MenuController brought in line with the project-wide naming pass without changing its behaviour.

MenuController extends MenuScreen and registers its sound and vibration options through setOption(1, …) and setOption(2, …). Its soft-key handler calls petsapp.playTrack(0) when autoTick is off. Case 3 pushes a new MenuScreen(79) via showScreen, and case 4 calls closeScreen(this). attach casts widgets anchored at X 100 to SpriteWidget for focusItem, and scrollToNextEntry types petsapp.ticker as SoundPlayer. Other classes in the project are being renamed at the same time. MapLayer now extends ListMenuScreen and calls activateScene, and PetStatusScreen uses AnimatedSprite. So MenuController has to follow, or it stops compiling against the renamed base class and PetsApp API.

I'll keep this a pure rename with no logic change. The superclass becomes ListMenuScreen, and setOption becomes addTrigger. playTrack becomes selectRandomEvent, showScreen becomes queueScene, and closeScreen becomes activateScene. The SpriteWidget cast becomes AnimatedSprite, and the ticker's type becomes Ticker. The control flow, the switch cases, the 79 and the anchorX == 100 check all stay as they are. Some new names, such as activateScene for what used to close the screen, read oddly; I'm matching how MapLayer already uses it rather than inventing my own. Any remaining callers of the old names elsewhere probably still need a sweep. A test should confirm that the sound and vibration toggles and the soft-key actions behave the same as before.